DefaultAppDispatchers builds its main dispatcher through an opaque helper call, `r0_2.b`, from a package whose purpose is unclear. Readers cannot tell what it does. The dispatcher should come from the standard kotlinx.coroutines public API for wrapping an Executor, so the code is readable and maintainable.

The constructor wraps the incoming executor in `D_2` and assigns it to `backgroundExecutor`. It then derives `mainDispatcher` by passing that executor to `r0_2.b` from `l6`. The comment already says the dispatcher is built from this executor. The ordering must stay as it is, with the executor assigned first. What `r0_2.b` does is unclear from here, but it probably adapts an Executor into a CoroutineDispatcher. The standard Java-facing entry point for that is `ExecutorsKt.from`, the static form of `asCoroutineDispatcher`. I'll switch the call to it, swap the import, and keep the `CoroutineDispatcher` type and the construction order.

Before relying on this, I need to confirm that `r0_2.b` really has the same semantics. If it adds behavior, such as special handling for `Looper` or a custom dispatcher subclass, the swap would change how tasks run. I also need to check whether anything else still references the `l6` class. A test should check that a coroutine dispatched on `mainDispatcher` runs through `backgroundExecutor`.